The local lambda classes in ExploreImmersiveTabs, and similar callback classes across the codebase, implement the project's own Callback1 and BinaryCallback interfaces. They are actually invoked from Kotlin code that expects the standard Kotlin function types. The two type sets do not match, so these callbacks cannot be passed to that code directly. They should be typed as Kotlin's standard one- and two-argument function interfaces.

Inside ExploreImmersiveTabs, the view-lifecycle wiring creates two local classes, CompleteCallback and ErrorCallback. Both extend LambdaBase with arity 1 and implement Callback1. They are stored in Callback1-typed locals and then passed by method reference as `callback::invoke` and `errorCallback::invoke` to the resume and pause EventStream subscriptions, each tied to its own DisposableHolder. Callback1 is a project-local one-argument interface. Kotlin consumers expect kotlin.jvm.functions.Function1, so these objects do not interoperate with them. I'm switching the implemented interface and the local variable types to Function1 and importing it. The other option is to keep Callback1 and write adapters where needed, but that spreads wrapping everywhere. Since LambdaBase already carries the arity, using the real Function1 is the direct fix. Because both call sites go through `::invoke`, subscribe should be unaffected, provided the invoke signature still matches Function1's. I'll check that each class's invoke takes and returns Object.

The same swap applies elsewhere. ChatMessageClickAction holds a Function1<ChatEvent, Unit> block. ScreenUpdater and SuggestionsMerger move from BinaryCallback to Function2. I still need to check every remaining use of Callback1 and BinaryCallback so nothing mixes the two. A test should confirm that resume and pause events still reach their callbacks and that each holder is disposed when its stream completes.